Several classes still depend on the in-house `collections.CollectionUtils` helper for trivial list operations such as empty lists, list literals and last index. The Kotlin standard library already provides these. Callers should move onto the standard equivalents with no change in behaviour, so the helper can eventually be retired.

In the mailbox mapper, when the pending or cancelled request collections are absent, `CollectionUtils.emptyList()` supplies the fallback list that is passed to the constructor. The same helper appears in the contact store's fallback, the `listOf` call in the transaction mapper, and `lastIndex` in the PIN container. For Java callers I am switching to `kotlin.collections.CollectionsKt.emptyList()`. It keeps the same call shape, and the standard empty list is read-only, which probably matches what the helper returned. The lists are only read afterwards, so that should not matter, but it is worth confirming.

I am leaving the order of the constructor arguments untouched: cancelled comes first, then pending. `IterableUtils` and `CollectionsKt2` stay as they are. The Kotlin file can use the `lastIndex` extension directly. Other callers of `CollectionUtils` still need a search. A mapper test should check that null request lists map to empty lists and that pending and cancelled items land in the correct slots.